While a task's action is running, the periodic status sent to the server says the opposite of the truth: it reports "not running" during the action and "running" once it has ended. Also, "go to current" from the main screen opens the running-action screen without the current task, so that screen starts without its task. The session test should cover both: the reported state before and after ending, and which task the main screen hands over. Its exit check should also confirm that closing the app exits exactly once, with status 0.

The state flag is set in DataModel's runtimer request from whether lastAction is present, but the two branches are swapped: a present action gives "f" and a missing one gives "t". The fix is to swap the two values. To pin it, I will read createRuntimerRequest().lastActionRunning in the session test right after the action starts, expecting "t", and again after pressing end, expecting "f". Both readings go through the model, so the flag itself is checked, not a copy of it on the server.

For "go to current", the generated RunningActionActivity_ logs an extra of the wrong type under "TASK" and leaves the field at its default. MainActivity probably puts its LastAction there instead of a Task. Once MainActivity passes the Task, that note in the extras comment no longer holds and should go. In the test, before advancing, I will peek at the next started activity from main, cast its "TASK" extra to Task and assert its code is Z1001. That needs the Task import.

The exit check currently calls fail if menu() returns normally and expects the SecurityException to escape. That shows an exit was attempted, but not how often or with which status. Instead, the refusing security manager will add each status to a list before it throws, and afterwards I assert the list is exactly [0]. That catches a double exit or a nonzero code. I am dropping the catch and the fail, so I still need to confirm that the refusal does not surface from menu() as an exception. If it does, the try/finally would let it out and the test would break. The host security manager is still restored in the finally block, and the existing checks that the activities are finishing and the server action has stopped stay in place.